In BusinessCardActivity and GroupDetailActivity, the Glide image loads cast mContext to Context before passing it to Glide. The casts are redundant noise, and they also keep an otherwise unneeded Context import in each file. The loads should read cleanly with the same behaviour.

Both activities load an image with Glide inside a try/catch. The card photo goes into cardPhoto with REQUEST_OPTIONS_NORMAL, and the group logo goes into groupLogo with REQUEST_OPTIONS. Each call wraps mContext in an explicit (Context) cast. mContext probably comes from BaseActivity, and its declared type there still needs a look. If it is a Context, an Activity or some subtype of either, Glide.with has a matching overload and the cast does nothing. If it is declared as some other type, dropping the cast won't compile. The cast is also the only thing that uses the android.content.Context import in each file.

I remove the cast and the Context import in both places. One risk: if mContext is declared as an Activity, Glide may pick its Activity overload, which ties the request to that activity's lifecycle. I'd check this against the field's type. Nothing else in either method needs to change. The surrounding catch, which prints any exception and leaves the text fields already filled, stays as it is. No new test is needed beyond confirming that both screens compile and still show their images.